Each question screen creates new sound players for the correct, wrong and finish sounds. The players from the previous screen, or from an earlier visit, are never freed, so native media resources pile up over a quiz. The old players should be freed before new ones replace them.

In onCreate, pyetja15 assigns fresh MediaPlayer.create results to the static pyetjet.esakt and pyetjet.gabim, and to finished. The existing comment says musicCompletionListener releases a player after one playback. A player that never played, such as the wrong-answer sound when the answer was correct, is never released. The static field is overwritten and the native player leaks. finished is probably the same when the quiz is revisited. I release each old reference, with a null check, right before it is reassigned. By the time the next screen's onCreate runs, whichever player sounded did so before the previous screen's 2100 ms wait, so it has probably finished. Releasing here does not cut off audio.

Calling release twice on a MediaPlayer is probably harmless. I still need to check whether musicCompletionListener nulls the field or only releases it. The other question screens probably need the same guard. A test should step through several questions and confirm the created players are released and the sounds still play.